Opening a WhatsApp audio, image, video or voice note from a chat crashes the app when the matching media folder is missing. It also crashes when the voice notes folder is empty or holds only hidden entries, and when its newest entry is a plain file rather than a subfolder. The voice notes lookup can also pick a hidden entry just because it is listed first. A missing folder or unusable voice notes layout should simply mean "nothing found", so the caller can fall back, and hidden entries should never be chosen as the newest.

The audio, image and video finders in MediaPaths each build a directory under external storage and loop over the result of listFiles(). When that directory does not exist, listFiles() returns null, and reading list.length throws. The voice notes finder is worse off. It calls getLastModifiedFile(voiceNotesDir).listFiles() in one expression. getLastModifiedFile returns null for an empty or unlistable directory, so that call can throw before any listing starts. If the newest entry is an ordinary file, its listFiles() returns null, and the loop throws on list.length.

getLastModifiedFile also has a seeding bug. It sets lastModifiedFile to files[0] and starts the loop at index 1, and only that loop skips dot-named entries. A hidden first entry therefore stays the result unless a visible entry is strictly newer. Its javadoc even describes this ("Starts from files[0]"). The fix is to start with null, loop from index 0, and take the first non-hidden entry as the seed. Keeping the strict less-than comparison keeps the tie rule: the earlier entry stays. A directory with only hidden entries now yields null, and the javadoc should say so. The log line now names files[0] instead of the seed, which cannot throw because the empty case returns earlier. WhatsAppMediaScanner.findNewestFile seeds the same way, so it should get the same treatment and matching documentation.

For the four finders I return selectedPath as soon as the listing is null, rather than wrapping the loops or throwing. That is the value each method already returns when nothing matches, so callers see one consistent "not found" result. In the voice notes case, I guard getLastModifiedFile returning null and a newest entry that cannot be listed with the same single null check. The caller in MessageAdapter already tests for null or empty and opens the voice notes screen instead. That fallback only works if these methods return normally instead of throwing.

On the caller side, MessageAdapter should also fall back when the returned path points at a file that no longer exists, as it does for the other kinds. That is a separate check, but it belongs with this change.

Tests should cover each missing media folder returning without an exception. For voice notes they should cover four cases: the folder missing, empty, hidden-only, and with a plain file newer than every subfolder. For getLastModifiedFile, or the scanner's copy, a hidden first entry that is newer than a visible one must lose to the visible one, and a tie must keep the earlier visible entry.